In the chat screen's web view, if a user cancels the file picker, or picking succeeds but returns no intent, the page's file input never gets an answer and will not open the picker again. Every picker outcome should answer the page so that choosing files can be retried.

In the activity result handler, filePathCallback is only invoked when resultCode is -1 and an intent is present. In that case it gets the collected Uri array. When the result is successful but the intent is null, the code skips the call and just nulls the field. A cancel or any other result code also nulls the field without calling it. The WebView probably treats a file chooser request whose callback is never invoked as still pending, so the page's input stays stuck. The fix is to call onReceiveValue(null) on both silent paths before clearing the reference. I'll update the stale comment to match.

I'll keep the existing structure with the early return on success rather than reorganising it. The handler does not check filePathCallback for null before these calls. It still needs a look whether something earlier in the method guards against a stray result. A test should check that the callback is invoked exactly once with null on cancel and on a successful result with no intent, and that the picker can then be opened again.